In the room detail dialog, tapping any banner image always opens the full-screen preview on the first image, not the one that was tapped. The preview should open on the tapped image and still let the user page through all the room images.

Right now the banner adapter's item click listener ignores all three callback parameters. It builds an ArrayList of LocalMedia from every entry in bannerAdapter.data, in order, and then calls openExternalPreview with a hard-coded index of 0. So wherever the user taps, the preview opens on the first image. The list itself is fine, because it already holds every banner URL for paging. Only the starting index is wrong.

The fix is to name the third lambda parameter, position, and pass it as the start index. The list is built straight from bannerAdapter.data with no filtering, so the adapter position should match the index of the tapped image in lm. If a filter is ever added, that match would break and would need a second look. A check should confirm that tapping the nth banner opens the preview on the nth image and that paging still covers every image.